The player snapshot resolver in SharedUtils still implements resolveWith against ValueContext, which no longer matches the resolver contract it overrides. The class should compile and resolve PlayerSnapshot values against the current context type, so snapshot restoration keeps working.

Today resolveWith in SharedUtils takes a ValueContext and casts the incoming value to PlayerSnapshot. It then unpacks the stored text input edits, where each packed long is held as its high and low int. The interface it overrides now expects a ResolveContext, so the override keyword points at a signature that no longer exists. I can change the parameter type in place and leave the body as it is, since it reads from the snapshot rather than from the context, as far as the visible start goes. I still need to check whether any later line uses methods that existed only on ValueContext. The other option, keeping a ValueContext overload next to the new one, would only leave dead code behind.

The file also needs FlowBuilder, aliased as FlowFactory, probably for code elsewhere in the class. The alias name is unclear, but it avoids a clash with local naming. Other resolvers and their callers probably change in the same way. A test should round-trip a PlayerSnapshot through the snapshot and resolve steps and check that the text input edits and focus intent come back intact.